The call animation listeners read Fresco's animation loop count and duration through reflection into locals named `field`, `field1`, `iloopcount` and `iduration`. These names hide what each value means. Rename them so the delay that schedules message 1014 is easy to follow, with behaviour left exactly as it is.

In CallIconAnimationListener I reflect on AbstractAnimatedDrawable to read the private mLoopCount and mDurationMs. The values land in `iloopcount` and `iduration`, held through Field variables called `field` and `field1`. Their product becomes the delay for sending 1014 on fragment.uiHandler, so a zero product sends it at once. The code works; the names simply don't say which field is which. I'll rename them to loopCountField, durationField, loopCount and duration. I'm not restructuring into a shared helper, because that would widen a pure readability change.

The same pattern appears in CallLikeAnimationListener, so I give it the same names there for consistency. There the redundant `(Animatable)` cast on start() probably goes too, since the cast suggests the variable is already that type, but I'll check its declared type first. The long cast, the catch path and the message id all stay as they are. No new test is really needed. Any check that 1014 is scheduled after loop count times duration should still pass.